The basic single-text row holder extends an unclear `RecyclerView.y_2` type. It also takes its data-binding default component from an opaque `f_2.a` field. Both should refer to the public RecyclerView and data-binding APIs, so the holder reads and builds like standard Android code, consistent with the other list holders.

`BasicViewHolder` currently extends `RecyclerView.y_2` and imports `androidx.databinding.f_2` only to read `f_2.a` as the `DataBindingComponent`. Those names say nothing about what they are. The holder should be a plain `RecyclerView.ViewHolder`, and the default component is what `DataBindingUtil.getDefaultComponent()` returns. I'll switch the superclass to `RecyclerView.ViewHolder`, fetch the component through `DataBindingUtil.getDefaultComponent()`, and drop the `f_2` import. I'm keeping `create`'s inflate call through `DataBindingUtil.inflate` with `R.layout.item_basic` exactly as it is. The unused `initialValue` and `defaultComponent` locals stay too, because the point is renaming, not cleanup.

The same pattern is in `BasicDetailViewHolder`, the other holders, and the adapters that use `s0_2` with `g`/`h` overrides. Those need the matching rename to `ListAdapter`, `onBindViewHolder` and `onCreateViewHolder`, or callers typed on `y_2` will stop compiling. A build check should cover this. A test should confirm `create` still returns a holder bound to a `TextValueBinding` inflated without attaching to the parent.